In the cart, if a user unchecks everything with select-all and then taps checkout, the "请选择商品！" prompt does not appear. The empty-selection check should catch that case as well, so checkout cannot go ahead with nothing selected.

In CarCheckoutCallback, when the response code is anything other than 900, the code reads carFragment.mTotalTv and shows the "请选择商品！" toast only if the text equals "¥0.00". The existing comment already says why this fails. The select-all handlers write "0.00" with no currency symbol, so after unchecking everything the label reads "0.00". The comparison misses it and the empty-cart guard is skipped.

I'll read the text into a local totalText and treat both "¥0.00" and "0.00" as an empty selection. The other fix would be to make the select-all handlers write "¥0.00" consistently. That touches code outside this callback and would leave the check fragile, so I'm keeping the fix here. The rest of the branch stays as it is. A test should cover both label forms and confirm the toast appears in each. It should also confirm that a non-zero total such as "¥12.00" still goes past the guard.